The picture-select dialog in SelectPictureFragment depends on a callback class that exists only for the crop choice. Several near-identical single-purpose callbacks probably exist in the picture-edit support package. The crop-choice handling should go through one shared dispatcher, with the dialog behaving exactly as before.

Today, when a picture is tapped, the fragment stores the album path in cropActivity.sourcePath and builds a CropChoiceCallback from cropActivity and that path. As the nearby comment says, the dialog's two buttons each wrap the same dispatcher in a DialogButtonListener, passing 0 and 1. Having one class per dialog purpose probably duplicates the same dispatch shape elsewhere. I am replacing it with a single dispatcher that takes an integer kind first, so one type can serve several dialogs. The crop choice uses kind 0.

The dispatcher's constructor shape differs only by the leading kind, so the call here stays simple. The import has to change. Other users of CropChoiceCallback, and whether that class is deleted, still need a look. A test should check that kind 0 with button indices 0 and 1 runs the same two crop-choice actions on the stored path as before.